The tab activities hard-code literal numbers for their default page and for SDK version checks. In UsersActivity, lastSelect starts at 2 and the StrictMode guard compares against 9. Readers must guess what these numbers mean, and the values can drift from the adapter's page constants. Replace the magic numbers with the named constants that already exist, and drop redundant casts. Behaviour must stay the same.

In UsersActivity, lastSelect is initialised to 2. The comment above it already says this is WEEK_TIME, the default page. The StrictMode setup checks android.os.Build.VERSION.SDK_INT >= 9, while the method's annotation already uses Build.VERSION_CODES.GINGERBREAD. The three header views are fetched with an explicit (View) cast on findViewById, which already returns View. I will point lastSelect at UserFragAdapter.WEEK_TIME and compare against Build.VERSION_CODES.GINGERBREAD. This matches the annotation and the same cleanup in FirstActivity, PostActivity and SearchUserActivity. I will also drop the needless casts.

The risk is a silent change in behaviour. UserFragAdapter.WEEK_TIME probably equals 2, given the comment, but I need to check that before I trust it. GINGERBREAD is API 9, so the >= comparison is unchanged. There is no logic change, so a test only needs to confirm that the first selectTab call still shrinks the week header. It should also confirm that the StrictMode policy is still applied on API 9 and later.